Workouts in the club and user feeds show their exercises by raw type key instead of a readable name. Exercises should show their display names from the app's string resources, and fall back to the type itself when no name exists, so feed items read properly.

The feed use case in the club_feed module needs to turn exercise types into display names when it stores and returns feed items. It is injected through Dagger, and the naming depends on Android string resources that live with the app. So I'm putting the lookup behind an interface in core usecases, IExerciseInfoUseCase, with a Context-backed ExerciseInfoUseCase. That mirrors how INetworkInfoUseCase is bound to NetworkInfoUseCase in AppModule. Without a @Binds entry for the interface, the graph can't satisfy SocialFeedUseCase's new constructor parameter. The binding therefore sits next to the network one, along with the two imports.

The implementation resolves "exercise_" plus the type through getIdentifier. When the id is 0 it returns the type itself, so unknown types still show something. A test building SocialFeedUseCase by hand has to pass ExerciseInfoUseCase(app). It should check that known types get their string and unknown ones come back unchanged.